The phone keypad view has misleading local variable names. In the hint animation, the two alpha animators are called `objectAnimator` and `objectAnimator1`, which says nothing about which one fades the hint text and which one fades the hint background. In the digit append and delete helpers, the number field's contents are held in a variable named `html`, even though it is plain text. Anyone reading or changing this code is likely to be misled. Please make the names describe what the values actually are, without changing any behaviour.

The hint method creates two alpha animators from 0.7f to 1f, one on mTvHint and one on mViewHint. It plays them together in an AnimatorSet and adds a listener after starting it. The names `objectAnimator` and `objectAnimator1` only describe the type and an index. I'm renaming them to `textAnimator` and `backgroundAnimator` so the target of each is obvious from its name. Only the text animator gets setDuration(300); the other keeps its default. I'm not touching that asymmetry, since this is purely a naming cleanup and changing timing would alter what the user sees.

In appendDigit and deleteLastDigit, the value read from mTvNumber.getText().toString() is called `html`. Nothing is parsed as HTML, and setText receives plain strings, so the name wrongly suggests markup handling. I'm renaming it to `text` everywhere it appears in both methods. The logic stays the same. Append sets the number directly when the field is empty and concatenates otherwise. Delete drops the last character only when the field is non-empty, and empty input is left alone. deleteLastDigit ends with an empty if block that checks whether the result is now empty. I'm keeping it as it is, because removing or filling it is outside the scope of a rename.

These are all locals, so nothing outside these methods is affected, and no other file needs changes. Existing behaviour tests still apply. Appending to an empty and a non-empty field, deleting from "123" to get "12", and deleting on an empty field should all give the same results as before. A compile check covering every reference is the main verification.